A wrong SMS code should only produce the backend's message and keep the user on phone confirmation, without putting the code field into an error state. Also, if loading the signed-in user fails right after sign-in, the user sees nothing; an error should appear.

Today, in the Failure branch of `LoginJob`, I set `uiState.enteredCodeHasError` to true before sending the auth result and emitting the toast with `resolveMessage()`. The message alone is the feedback we want, so I drop the flag there and leave the toast and `sendAuthResult` as they are. Whether anything else, such as `verifyCode`, still reads or resets `enteredCodeHasError` needs a look; it may be left as dead state. On success, `FetchConfigJob` goes through `launchWithDefaults` with no `onFailure`, so a failed fetch is silent. I give it an `onFailure` that calls a small job, which calls `viewModel.showError(null)`. I prefer that over making `FetchConfigJob` report its own error, because it is probably used elsewhere where that would be wrong.

In `SignInTest`, I remove the assertion on `enteredCodeHasError` and the word "marked" from the class comment. The test still has to check the toast "[toast] Неверный код из SMS", that `isAuthorized` is false, that "Phone confirmation" is still shown and that "Sign out" is not. It would also help to add a case where the fetch after sign-in fails and an error is shown.